The WOE plugin registers its editor view, but nothing in the host's menus opens it, so an administrator has no ordinary way to bring up the WOE Editor. I want a "WOE Editor" entry under the File menu, shown only to admins, that opens the editor in a popup window. Non-admin users should never see the entry. Repeated use should lead to one shared editor rather than a stack of new ones. Admins need this so they can reach the editor without special setup.

Right now the plugin instance builds one PluginViewDefinition for EditorView, titled "WOE Editor" with host hint 32, and adds it to m_ViewDefs. That is all it contributes. It adds nothing to m_MenuItemDefs, and the view definition has no m_ViewTypeId. So there is nothing a user can click, and no stable string a message could use to ask the host for this view type.

My plan is to give the view definition a type id, "WoeEditorView", and add a PluginMenuItemDefinition with the text "File|WOE Editor" and m_bAdminOnly set. The menu item carries one ShowViewMsg addressed to "host", with message id "ShowView", the same view type id, view id "SingleWoeEditor", this instance's GetInstanceId(), and m_bPopup on. I would rather have the menu send a message than have the plugin open the window itself, because the host already owns view creation and placement, and the menu then needs no plugin-side handler. The fixed view id is meant to let the host reuse one editor window. Whether it really does that depends on how the host handles ShowView, and I still need to check.

A few things need a look. GetInstanceId() must already return a real value at the point in construction where the message is built. The type id string must match exactly between the view definition and the message. ArrayList must be imported in this file. The code comment should describe the File menu, since that is where the entry's text puts it. A test should confirm that exactly one admin-only menu item exists, that its message targets the host with the matching view type id and the popup flag set, and that non-admin users never see the item.